A customer ID typed on the setup screen reaches the control server exactly as typed, so "ACME" and "acme" are treated as different customers. People don't think of their customer ID as case-sensitive, and a capitalised ID can fail to register or end up stored in a different form from the server's own records. The customer ID should be treated as lowercase: what is typed, in any case, should register the device with the one customer, and the stored connection state should hold the lowercase ID. The test fixtures and their expectations need to agree with that.

The registration tests call `RegisterController.register` with "ACME" and then read back files such as `customers/ACME/customer.json` from the test server. The shared `ServerRule` fixture writes the customer under `customers/ACME/` and hands out `c/ACME/` as the customer base URL. All of this assumes the customer ID keeps its capitals all the way to the server. Once the app treats IDs as lowercase, that no longer matches: the server folder, the base URL and the files the device writes to are all keyed by the lowercase form.

The lowercasing belongs once, in the app, where the typed ID becomes the stored one. It should not be handled by each test or by making the server side case-insensitive. A new first-run test types "ACME" into the setup screen and expects `getCustomerid()` to return "acme". That test pins down the user-facing behaviour. The lower-level tests can then work with the canonical lowercase ID. I'm not yet sure whether `register` itself lowercases or whether the setup screen does it before calling it. I need to check that before I decide whether these tests could keep passing "ACME".

Here I move every use in `RegistrationTest` to "acme": the registration call, the wrong-passcode call and both calls in the error-code test. I also change the two assertions that read `customers/acme/customer.json` after registering and after the customer-details sync. The assertions on branding, such as "Acme Ltd" and "Tasks", stay as they are because they come from the JSON content, not the ID. `ServerRule.customer` and `customerUrl` switch to the lowercase path. The push and pull tests read and write `customers/acme/...` paths, so they change with it. Any other place that builds a path or URL from the customer ID probably needs a look too.

Once the tests agree, they should check three things. Registration against the lowercase fixture still yields the server's customer URL. The device's name still lands in the lowercase customer file. The refused passcode and the full-device cases still report the server's messages. The first-run test then covers the case conversion from what the user types.